The Dolby CP850 drivers, both network and serial, no longer fit the reworked common device base that the new NEC and QSC drivers are written against. The CP850 should go on taking its fader, mute and raw "send" macro texts through the same entry point as every other device.

Today both CP850 classes override sendNamedCommand. The Ethernet one sets its default port 61408 through the _port field. For a macro text starting with "send", both hand the whole text to super.doSend. Both also mark their own send(byte[]) with @Override. The base classes are being reshaped: the new NEC, NEC_VT700 and QSCDCP300Ethernet drivers override macroExecute, and NEC sets a plain port field. Matching that, I rename the override in both CP850 classes and switch the Ethernet constructor to port.

I don't want to keep leaning on a base doSend. Each driver already has its own send(byte[]) that knows its own transport, so the "send" branch can strip the five-character "send " prefix and pass the remaining bytes straight to it. send then only exists in subclasses such as these and NEC, which is why the @Override goes. Other callers of sendNamedCommand or doSend probably need a look. A test should check that "send abc" writes exactly "abc" on both transports, and that fader and mute texts still reach their handlers.